The market view binders (MarketHomeFragment's and MarketHomeCategrayActivity's) wrap every `findRequiredView` call in an explicit `(View)` cast before handing the result to `castView`. The cast does nothing, and the `android.view.View` import exists only to support it. The IDE and lint flag these as redundant casts, which adds noise to the binding code. The binders should be cleaned up so they carry no pointless casts or unused imports. Binding must behave exactly as before: the same ids, the same field assignments, and the same error text when a required view is missing.

Today `bind` in `MarketHomeFragment$$ViewBinder` sets each view field from one nested expression. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, and passes it to `finder.castView` with the same id and description. That covers `recyclerView`, `swiprefreshView`, `emptyView`, `progressImg`, `storeIv`, `storeNameTv`, `storePhoneIv`, `mGobackIv`, `mAttentionSearchEdit` and `mAttentionSearchBar`. The comments above the groups describe the behaviour: `findRequiredView` reports the quoted field name when the id is missing, and `castView` converts the view to the field's declared type. None of that needs the intermediate `(View)` cast.

The cast is the problem. `findRequiredView` already yields a view, most likely typed as `View` or as a type variable bounded by `View`. Its result is also immediately consumed by `castView`, which probably takes a `View` parameter. So the cast changes nothing at compile time or at run time, and it is the only thing keeping `import android.view.View` in use. That is why the tooling complains.

My fix is to drop the `(View)` cast from every call and then remove the `View` import, since nothing else in the file refers to it. I considered a smaller edit: keep the casts and suppress the warning, or leave the import in place. Suppression would keep exactly the noise I want gone. A stale import would just trade one warning for another. I also want the two binders in this package to stay consistent. `MarketHomeCategrayActivity$$ViewBinder` has the same pattern for `recyclerView` and `progressView`, so it gets the same treatment and loses its `View` import too. I am not touching `unbind`, the R ids, or the description strings. The goal is purely to remove casts, and any wider rework of how these binders are produced is out of scope.

The edge case I care about is type inference. If `findRequiredView` is declared generically rather than returning plain `View`, removing the cast means the compiler infers its type argument from the `castView` parameter instead. That should still come out as `View`, but I want the build to confirm it rather than assume it. The same applies to `castView`'s own generic result assigned to fields like `swiprefreshView` and `mAttentionSearchEdit`. Those assignments are untouched by this edit, so their inference should not change. I should also check whether other binders elsewhere in the project use the same redundant cast. If they do, they probably deserve the same cleanup in a follow-up.

Runtime behaviour should be identical. Every field is still bound from the same id, in the same order, with the same "field '...'" message. A missing id still fails inside `findRequiredView` with that message, as the comments describe. A view of the wrong type still fails inside `castView`. Nothing becomes optional, so the layouts must still contain all these ids.

For testing, compilation is the main gate: both binders must build with no redundant-cast or unused-import warnings. Beyond that, a binding test should inflate the fragment and the activity, run `bind`, and assert that each listed field is non-null and of its declared type. A second case should bind against a layout that lacks one required id, such as `progress_img`. It should assert that the failure message still names the field, for example `'progressView'` or `'progressImg'`. That pins down that removing the casts left the error path intact.